The column (subscription) detail screen and its sibling screens use the share dialog and the news-list video player inconsistently. Opening the share sheet takes a multi-step sequence whose method names differ from screen to screen, and some screens call one setup step while others call two, so a step can be missed and the sheet opens half set up. The news adapter's player is also reached under different names on different screens. I want every screen to open the share sheet through the same short sequence and reach the list's player under one name. The share sheet for a column must still carry its share type and column id, and full-screen video must still work in both directions.

On the share click, this screen checks that `urls` and `original_url` are both non-empty. It then builds a `NewShareAlertDialogRecyclerview` and calls, in order, `setActivity(this, false, 12)`, `setShareType("106")`, `init()`, `setColumnId(columnID)` and `show()`. The other screens do the same job with different words: one uses `setActivityInfo` and `initView`, another uses `setShareOptions`, `initView` and `initData`. The dialog is being moved to one pair of entry points, `createShareDialog(activity, flag, type)` and `showShareDialog()`, so this call site has to follow. I will keep the non-empty guard, the constructor arguments, the `"106"` share type and the column id as they are.

The order is the risky part. Today `init()` runs after `setShareType` and before `setColumnId`. Under the new shape, creation happens first and the share type and column id are set afterwards, right before showing. So I need to check that the dialog reads the share type and column id at show time, or when an item is picked, and not while it is being created. If it reads them early, this screen would lose the subscription share type without any error. The same question applies to the sibling column screen, which sets the same values in the same order.

The orientation handler reaches the list's player through `fragment.newsAdapter!!.getPlayerView()`. The sibling column screen already calls `getVideoPlayer()` on its adapter, and that screen is also switching from `resetPlayer` to `restorePlayerView`, which this screen already uses. The adapter is settling on `getVideoPlayer` and `restorePlayerView`, so I will rename every player access here. I could keep the old names as aliases on the adapter and dialog, but that keeps two vocabularies alive, and the next screen written could pick either one. A straight rename at every caller is cleaner, and the compiler will catch any caller I miss.

The behaviour of the handler itself should stay the same. In portrait, if `fullScreenPlayer` is set, the player goes back to the list through `restorePlayerView`. Then `video_layout2` is hidden, the player and its control view are set to `AliyunScreenMode.Small`, the system UI is shown, the fullscreen flag is cleared and the status bar is restored. In landscape, the player's parent is emptied, the player is kept in `fullScreenPlayer`, `video_layout2` is cleared, and the player is added there and shown in `Full` mode with the fullscreen flag set. After either branch, `G1()` is called (its purpose is unclear from the name) and gestures are enabled only in landscape. Finally the screen mode is set again to match the orientation. That second mode setting repeats the first. I will leave it alone, because this work is about names, not control flow.

Other places have to change with this. Every caller of the old share-dialog methods must move to the new pair, including the link-report detail screen and the sibling column screen. Any other screen still using the old adapter accessor needs updating too. I should also search for stray calls to the old `init`, `initView` and `initData` on the dialog. I will also drop the trailing semicolon on the Kotlin share line while I'm there.

For tests, the first check is that the project compiles with no leftover old names. Then, on this screen, tapping share with valid urls should open a sheet that carries share type `"106"` and this column's id, and a completed share should still be attributed to the column. For video, a portrait-to-landscape-to-portrait round trip should return the same player instance to its row. The control view's screen-mode status should match the orientation after each switch, and gestures should be on only in landscape.